The main screen's touch handling, and the listeners and runnables around it, rely on an in-house null-check helper whose one-letter methods (g, p, c, e) say nothing about what they check. Its failures are also harder to recognise than those of the standard Kotlin runtime checks. I want this code to use the standard Kotlin runtime checks under readable names, with the tap and double-tap behaviour on the main screen unchanged.

Today `MainTouchListener.onTouch` calls `Intrinsics.g` on the activity. On an ACTION_DOWN (action 0) that passes `checkPermissions`, it increments `pendingCount` and posts a `TouchHoldRunnable` on `mainActivity.handler2` after `delayMillis`. It then resets `recyclerList`, or calls `Intrinsics.p("leftBinding")` when the binding is null. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. The checks keep their exact arguments, so callers see the same message strings. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

The same swap is needed in `TouchHoldRunnable`, `NewNoteObserver`, `PopupPositionRunnable` and `PenOpacityListener`. In those files `c` becomes `areEqual` and `e` becomes `checkNotNull`. The handler field on `MainActivity` is probably being renamed to `handler` as part of this. The touch listener posts the runnable and `TouchHoldRunnable` clears callbacks with `removeCallbacksAndMessages(null)`, so both must point at the same handler. If they don't, a pending runnable survives and the tap count goes wrong. A test should pin one tap opening the add menu, two taps opening the new-note editor, and a null `leftBinding` raising an error that names "leftBinding".